SourceRepository still imports its Unit and Continuation from non-Kotlin packages. Its getSourcesFlow returns an untyped flow.Operation, so callers get no idea what the stream carries. The repository layer is moving to Kotlin coroutines, and this interface should follow. Its sources stream should be typed so callers can collect a result-wrapped list of sources.

Right now SourceRepository imports Unit from core and Continuation from coroutines. getSourcesFlow returns flow.Operation, a raw type that says nothing about its payload. The sibling interfaces are FeedRepository, TagRepository and CategoryRepository. They are all moving to typed kotlinx.coroutines.flow.Flow return types, and to kotlin.coroutines.Continuation and kotlin.Unit where they use them. If SourceRepository kept the old types, it would be the odd one out, and its implementation could not build its stream the way TagRepositoryImpl now does with FlowKt and FlowErrors.catchErrors.

I'll swap the imports and make getSourcesFlow return Flow<Result<List<Source>>>. That mirrors getTagsFlow's Flow<Result<List<Tag>>>, so it needs com.news.data.Result imported. The Continuation-based methods getCheckedSources and updateSources keep their shapes and only pick up the kotlin types.

The implementing class probably still needs its pipeline rewritten. Any callers that consume an Operation also need a look. A test should check that collecting getSourcesFlow emits a Result wrapping the source list, and that an error path still emits through the handler.